The album detail screen's paging is broken, mainly on the "liked audio" page. Scrolling to the bottom never loads the next page. The footer can stay stuck in its loading state, and the list is always marked as having no more data. Coming back to the screen can refresh from whatever page was last reached instead of from the start. A null list from the server can crash the screen. The header fade can also misbehave when the scroll range is zero. I want paging that works, a clean reload on return, and the top bar's opacity kept in a sensible range.

Right now the refresh layout `srl_album_detail` has no load-more listener registered in the listener setup, so pulling up does nothing. The data-binding code also calls `setNoMoreData(true)` unconditionally before the page check. It then sets it again based on whether `mCurrentPageIndex == pages`. That first call is wrong and is probably part of why the list looks exhausted. I plan to change it to `setNoMoreData(false)` and leave the `pages` comparison to decide the final state. I also need to register a load-more listener that calls `requestData()`. I'm assuming `requestData` or the success path advances `mCurrentPageIndex`. That still needs a check, because otherwise load-more would just re-fetch the same page.

In the liked-audio branch, neither the success nor the error callback of `ApiTelvolia.getAudioLikeList` finishes the load-more animation. Once paging is wired up, the footer would spin forever. So I'll call `finishLoadMore()` at the top of both callbacks. That way it runs regardless of the flag or any parsing result. In the resume path, `favAudioPage || isNeedRefresh` triggers `requestData()` without resetting the page. After the user has paged forward, the reload would fetch a later page and skip the clear that happens for page one. Setting `mCurrentPageIndex = 1` before that call fixes it.

The binding method does `dataList.addAll(audios)`. If the parsed bean has no list, that throws. I'll guard it with a null check so a null list behaves like an empty one. An empty first page then still reaches `showEmptyView()`.

For the app bar, `alpha` is computed as the absolute offset divided by `maxOffset`. If `maxOffset` is zero the result is NaN, and nothing bounds it above 1. I'll return 0 when `maxOffset` isn't positive and cap the value at 1f otherwise.

Tests should cover these cases:
- a load-more gesture requests the next page and stops the footer on both success and error;
- the no-more-data state follows the page count;
- returning to the screen reloads page one and replaces the list;
- a null audio list on page one shows the empty view;
- the alpha stays between 0 and 1 for zero and overshooting offsets.